The worker tasks that load saved locations for the map-select recorder sit outside the class and cannot hand the loaded records back to it, since the class is internal and has no entry point they can reach. Loaded records should reach the record popup through a reachable, plain-list delivery path.

Right now MapSelectLocationRecorder is declared internal. It runs its SQLite work on one worker thread, and close() shuts down the executor, handler and database and sets listCallback to null. The tasks that post results probably live in other classes, possibly Java ones, and they need both the type and a static-style way in. Making the class public is the smallest change. I'll add a companion function marked @JvmStatic that takes the recorder and a List<Pair<PoiItem, String>> and forwards to the existing instance deliverResult. A companion can reach private members, so the instance method can keep its current visibility. I prefer this to widening the instance method itself.

The result type should be a read-only List, and FirstRecordsShownCallback is moving to List and copying with toMutableList(). So the callback type the recorder holds probably has to match, and I still need to check that. The risky case is results that arrive after close(), once listCallback is null. I need to confirm that the instance path then ignores them. A test should check two things: the static entry forwards records to the callback, and nothing is invoked after close().